The screen data manager's factory still takes its rail repository and device info dependencies as the older types, which no longer match what the screen data manager itself expects. As a result the dependency graph either fails to build or gets objects of the wrong kind. Those older type names also say little about what each dependency is for. The factory should ask for exactly the rail source and device information types the manager is built with, with every other dependency and its order left as it is, so the screen data manager can be injected again.

Today ScreenDataManager_Factory holds a Provider<QueryDefaults> in its railRepositoryProvider field and a Provider<DeviceInfo7> in its deviceInfoProvider field. The same two types run through the private constructor, the static create method and newInstance, where they arrive as QueryDefaults railRepository and DeviceInfo7 deviceInfo. Each of these places has to agree with the ScreenDataManager constructor. newInstance passes its arguments straight into that constructor, and get() reads each provider in turn.

The need comes from ScreenDataManager's own dependencies. The manager now wants its rails from a RailSource and its device details from a DeviceInfoProvider. A factory that still promises QueryDefaults and DeviceInfo7 no longer matches the constructor it is meant to call, and the name QueryDefaults gives no hint that it is where rails come from. The fix is to carry the two new types through every place the old ones appear: the imports, both field declarations, both provider parameters in the constructor and in create, and the two plain parameters in newInstance.

I keep the field and parameter names railRepositoryProvider, railRepository, deviceInfoProvider and deviceInfo as they are. I also leave each parameter where it sits in the list. Every signature here is long and purely positional, so moving a parameter would quietly shift which provider feeds which argument for anyone calling create. Renaming only the types keeps that risk at zero. I considered also renaming the fields to follow the new types. But deviceInfoProvider already reads well, and railRepositoryProvider is only a local label, so renaming gains little and widens the change.

An adapter was the other option the code points toward. I could keep the factory on the old types and wrap them in the new interfaces somewhere else. That would leave the factory contradicting the manager it builds, and it would keep QueryDefaults and DeviceInfo7 alive only as glue. Changing the declared types directly is simpler and keeps the factory a faithful mirror of the constructor. The comment in newInstance about not null-checking the result, unlike module-backed factories, still holds and stays.

A few other things have to move at the same time, and I still need to check each one. The ScreenDataManager constructor must actually take RailSource and DeviceInfoProvider in these same positions. Some module or binding has to provide both types so the graph resolves. Any other factory or test that calls create or newInstance with the old types has to be updated as well. I should also search for other users of QueryDefaults and DeviceInfo7, to see whether they are now unused or are still needed elsewhere. One small oddity is that the field deviceInfoProvider now has type Provider<DeviceInfoProvider>. It reads a little awkwardly, but it is correct.

For tests, the key point is that the graph builds and that ScreenDataManager gets the right object in each slot. A test should call newInstance with a fake RailSource and a fake DeviceInfoProvider, then check that the manager uses those exact instances. That confirms the positional order did not slip. A test that gets the factory through create and calls get() would also show that each provider is read into the right argument, especially the two whose types changed.